The borrowing tests for issue 6 use a private helper of their own. It is an instance built from any CDI mediator bean, and it has its own exec, str and num methods and its own user-setup routine. This copies what the shared test fixture already does for other areas, with a separate list of tables to clear and a separate way of reading single values. Each test class also keeps its own account-reading helper. The borrowing tests should build borrowers and loans, run SQL, and read account columns the same way the other suites do. Then there is one place to maintain, and test setup stops depending on an arbitrary mediator bean.

Today BorrowRows is an instance class. It wraps a CommonMediator, and each caller gets one from some bean: BorrowMediator, UserBorrowMediator, or even LimitMediator. It catches DbException in exec. It reads single values through a column aliased "V", and num turns them into doubles. Its user method deletes the user's rows from a long hard-coded list of tables. It then inserts USERS, USERS_ACCOUNT, USERS_CREDIT, a verified APPROVE_MOBILE row and four BORROW_QUOTA rows, using one UNION ALL select. On top of that, BorrowPublishTest and UserBorrowMediatorTest each have a private account helper that builds its SQL by string concatenation.

The shared Fixture class already has static sql, value, account and user helpers, so the borrowing code duplicates them. My plan is to make BorrowRows a static, non-instantiable holder of the scenarios specific to borrowing, built on Fixture. A borrower is user(userId, balance), then a verified phone, then quotas for types "1", "2", "4" and "6". Fixture does not yet have the phone and quota pieces. I'll add mobile(userId, phone) and quota(userId, amount, types...). quota inserts one row per type, which is simpler than the UNION ALL trick and can be reused. Another option is to keep BorrowRows as an instance and only redirect its internals. I reject that because tests would still have to fetch an unrelated mediator just to seed data.

There are edge cases. The old user method cleared nineteen tables, including USERS_CREDIT and the borrow tables. Fixture.user still needs a look to confirm it clears the same tables and creates whatever USERS_CREDIT row the credit code relies on. If not, the publish and repay tests may see leftovers from earlier runs or fail on a missing row. The repayingLoan scenario also has to move to static sql calls, and the file needs LocalDate for its dates. Assertions also change type. Fixture.account and value return strings, so the account checks compare against strings such as "800", "200", "10", "490" and "510". That only holds if the database returns those balances without a fractional part. Some columns, like BORROW.FROST_ACCOUNT and REPAY_ACCOUNT_WAIT, may come back formatted with decimals. For those I'll parse with Double.parseDouble and compare numerically instead of guessing the text.

Other callers change too. UserBorrowMediatorTest moves to BorrowRows.borrower, the static repayingLoan and Fixture's sql/value/account. LimitMediatorTest drops its new BorrowRows(bean(LimitMediator.class)) in favour of the static call. Both private account helpers go away, and Fixture's version takes the user id first.

Beyond compiling, the tests should still pin down the same behaviour. Publishing freezes 200 of a 1000 balance and uses 10000 of the type-1 quota. A second-type publish freezes 10 and then refuses once the balance drops to 10. A repayment moves 510 from borrower to lender exactly once and returns -3 on a retry. If these still pass on the new setup, the seeded data matches what the old helper produced.